When an order searched again with no tip gets a driver, the trip screen keeps showing the "looking for a driver" search panel next to the driver's card. If that driver then cancels, the search returns but the old driver's card and directions button stay up. Each state should show alone: the driver's card while a driver is coming, and only the search while searching again.

Today, when a driver accepts, TripFlowActivity hides binding.standardSearch before starting the locations manager. It never hides binding.cheapSearch, the panel used when the order is searched again with no tip. So after a "+0" re-search and an acceptance, the cheap search text stays next to the driver's card. Going back, the delayed runnable only calls toggle(binding.bottomSheetLoader, binding.cheapSearch). It does not touch tripDataComponent or showDirectionsBtn, so once a driver has been assigned, a later cancellation leaves that driver's card and the directions button showing. It also does not make the bottom sheet visible again, which it probably needs. The standard search likely resets these views through its own path.

I'll keep the fix next to the existing code. In the accepted branch I hide cheapSearch alongside standardSearch. In the delayed runnable, before the toggle, I hide tripDataComponent and showDirectionsBtn and show bottomSheet. I'd rather not add a general view-state reset, because the accepted and search branches each already own their views. The test extends driverCancellingOnTheWayRenewsTheSearch. After a second cancellation it reports no driver, taps "+0" and "Search again", and waits for a new order id. It dispatches that order and checks that the driver's card appears while the search text is gone. Then it cancels again and checks that "Searching again" returns and "Georgi Dimitrov" is no longer shown.